The helper that runs an hdc command sometimes returns empty or cut-off output. A background task reads the command's standard output, but the result is taken as soon as the process exits, which can be before that task has finished reading. Commands with larger output are hit hardest. The full output should always come back, and a reader that hangs should be bounded by the existing timeout. An interrupt during the call should still be visible to the caller. Two threads calling the shared single-thread pool getter at the same moment should never get two different pools.

Right now the command runner starts the process and hands a lambda to `executeOnPooledThread`. That lambda queues a `Redirector` for stderr on the single-thread pool, then reads stdout line by line into a `StringBuilder`. The calling thread ignores the returned handle. It waits on the process, destroying it and returning early if it runs past the timeout, and then reads `builder.toString()` straight away. Process exit does not mean the reader has drained the pipe, so the builder can still be partly filled. There is also no happens-before edge between the reader's appends and the caller's read, so even finished appends may not be visible.

I'll keep the `Future<?>` that `executeOnPooledThread` returns and call `get(TIME_OUT, TimeUnit.SECONDS)` on it before building the result. That waits until reading is done, bounds the wait with the constant the code already uses, and gives the memory-visibility guarantee through the future for free. A latch or a synchronized buffer would also work, but the future is already there and needs nothing new. `get` brings in `ExecutionException` and `TimeoutException`. I'll log those together with `IOException`, and in those cases `commandResult` is not assigned from the builder. The existing finally block still destroys the process. I'm splitting out `InterruptedException` so it re-sets the thread's interrupt flag before logging instead of swallowing it.

`ThreadPoolBase.getSingleThreadPool` does an unguarded null check. Concurrent first calls can each build a `ThreadPoolExecutor`, and one of them gets dropped. I'll wrap the creation in a `synchronized (ThreadPoolBase.class)` block with a second null check inside. For double-checked locking to be correct, `singleThreadPoolInstance` has to be volatile. Its declaration still needs a look, and if it isn't volatile, that's part of the same fix.

Tests should run a command that prints many lines and check that the returned string holds all of them, over repeated runs. A reader that never finishes should lead to the timeout path rather than a hang. An interrupted caller should see its interrupt flag still set afterwards. Many threads calling `getSingleThreadPool` at once should all get the same instance.